When a contact has several numbers and the user picks one from the number picker, the call goes out with the wrong line mode. Today the row's position in the list is used as the mode. The picked vice number's own order should be used instead, and the main number should always call with mode 0.

Today callPhone hands the position clicked in selectPhoneDiaLog straight to callSamePhone as the mode. That only works if list rows line up one-to-one with vice-number orders. They probably don't. The main number sits in the list too and has no order, and vice numbers need not be listed in order. So position and mode drift apart, and the main number can end up dialed with a non-zero mode.

The fix is to read the picked row's data through getItemData(position) and take its SelectPhoneDiaLog.SODER value. When that value is null, which is the main-number row, I pass 0. Otherwise I parse it as an int. I'm reading the order from the row itself rather than trying to correct the position with an offset, because an offset would still depend on list layout.

CallLogDetailActivity has the same position-as-index habit in its picker, so it gets the same treatment. A test should confirm that picking the main number dials with 0, and that picking a vice number dials with its order rather than its row.